Several view-building spots pass bare integers as the unit argument to Android sizing calls, such as 1 for dip padding and 2 for sp text size. Readers must remember Android's unit codes to know what the values mean. The unit should be explicit where it is passed, with no change in behaviour.

In ChatMessageItem the bottom padding for leftMessage comes from TypedValue.applyDimension(1, 10.0F, ...). Only the comment above it says this is 10dp. In the sibling message and order classes, setTextSize(2, ...) calls mean sp in the same hidden way. None of these is a bug today, since 1 is the dip unit and 2 is the sp unit. The problem is readability, and the risk that someone edits the number without knowing it selects a unit. The fix is to use the named TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP constants, which are the same values, so the rendered output stays identical.

I could instead switch to the project's DensityUtil.dpToPx or dp2px helpers, which some order screens already use. But that would be a behaviour-adjacent change, because those helpers may round differently from the plain int cast of applyDimension. I want this to stay a pure rename of literals. Files that don't yet import android.util.TypedValue need the import. ChatMessageItem already calls TypedValue.applyDimension, so it needs nothing new there. No new test is needed. At most, a check that the padding still comes out as 10dp in pixels and that text sizes are unchanged would confirm it.